In PublicGroupIntroFragment, the intro body is linkified with a bare `15` as the link-type mask. Nobody reading it can tell what the number means or which link kinds it covers. The same magic-number pattern appears in other dialogs. The call should say its intent plainly, and its behaviour should stay the same.

Today the fragment builds an HTML string from the bold reminder and the reminder body, with newlines turned into `<br>`. It then passes that string to `LinkifyUtils.linkifyWithHtml(_body, text, 15, false)`. The `15` is a bitmask for the Linkify link types. On Android, `Linkify.ALL` is web URLs, email addresses, phone numbers and map addresses OR'd together, and that comes to 15. So swapping in the named constant should change nothing at runtime, only make it readable.

I'll import `android.text.util.Linkify` and pass `Linkify.ALL`. I'm not defining a local constant, because the platform already has the name. TemporaryBanDialog and the HTML and SPAN paths in KikDialogFragment use the same literal, so they get the same treatment for consistency. A test should check that the body of this fragment still linkifies URLs, emails and phone numbers exactly as before.